GAppsWebView, like several other screens, looks up its dialog style and "please wait" string through com.ms.engage.AppResources instead of the module's generated com.ms.engage.R class. Resource references should be consistent across activities and point straight at the generated resource class, so lookups resolve the standard way.

Right now GAppsWebView imports com.ms.engage.AppResources. When its handler gets a message with what == 2 and arg1 == -148, and the activity is still alive, it builds a ProgressDialog. That dialog uses AppResources.style.customMaterialDialogNoTiitle as its theme and AppResources.string.please_wait_txt as its message. CameraXActivity, StreamingViewOld, CustomGalleryActivity and probably other files use the same indirection for strings, drawables, dimens, layouts and ids. The goal is to reference com.ms.engage.R directly everywhere.

The fix here is mechanical. I swap the import for com.ms.engage.R and rename the two references, leaving the field names unchanged, since R should expose the same style and string entries. I have to check that customMaterialDialogNoTiitle, with its odd spelling, and please_wait_txt exist under those exact names in R. I also need to confirm that no other code still needs AppResources. A build that compiles, plus a check that the progress dialog still shows with the right style and text, covers this file.